On the centre's QIP screen, an admin picks a picture for a quality area, but nothing they pick ever reaches the screen, so there is nothing to upload. The area rows also never show the media the plan already keeps, even right after a successful upload. The admin should be able to pick media for an area, see it in that area's row with a local preview, and upload it. Once the plan has it, the row should show what the centre's QIP actually stores for that area. Without this, admins can't tell whether their uploads took.

Today `onActivityResult` reads the picked media from the `intent_camera_media_selected` extra. The media editor returns its result under `intent_injury_media`, so `picked` is always null and every pick becomes an empty list. `showMedia` then gives the row's recycler an adapter over that empty list. `onQipLoaded` only calls `hideLoading()` and ignores the `QipEntity`, so the stored media never shows. After a successful upload the activity shows the area again from its local list but never asks the plan what it now holds. The fix starts with reading the right extra.

Picked items come back as local files with `data` and `thumbnail` set, but probably no media URL. `QipMediaAdapter` most likely draws from `getMediaUrl()`, so for each picked item with no URL I fill it from the thumbnail, or from the data path if there is no thumbnail. That gives a local preview until the upload. I leave any URL that is already set alone.

Showing stored media needs state that lives across loads, so I keep a per-area list next to `mediaLists` and seed it in the same loop in `onCreate`. In `onQipLoaded` I build each area's stored list from `qipEntity.getMediaUrl("QA" + n)`, split on commas. I trim each entry and skip blanks, so an empty field or a stray comma doesn't turn into a blank tile. If the entity is null I skip the loop. I still need to check that `getMediaUrl` never returns null for an area with nothing stored, because splitting null would throw.

I considered merging picked and stored media in one row, but a pending pick is not yet part of the plan, and mixing them would blur what the plan keeps. So a row shows the picked media while some are waiting to upload, and the stored media otherwise. `showMedia` makes that choice. `onQipLoaded` only replaces the adapter on rows with no pending picks, so a reload never hides an upload still in progress. The count in `mediaTextView` still reflects the picked list.

I also considered setting the row from the uploaded URL directly on success. Instead I call `getPresenter().loadQip()`, so the row shows exactly what the plan stored rather than what the client thinks it sent. For the stored list to show after upload, the success branch has to leave the area's picked list empty before calling `showMedia`. I need to confirm that it does, and that the upload button's visibility follows from it. A test should open the QIP screen, tap the first area's media control, and check that the editor is started for a result. It should then return a real temp file under `intent_injury_media` and check that the upload button is visible. After uploading and running the service, it should check that the backend's `centres/qip` record holds a `QA1` URL under its files path. Finally it should check that the row's adapter holds exactly one item with that URL and that the upload button is gone.